The launcher's "ime" step always presses the keyboard's search action, whatever the text field asks for. The chat room's input sends on the send key, so driving it through the launcher does nothing. The step should press whatever action key the field itself advertises: search, send or done.

Right now the "ime" case casts the target view to a TextView and calls onEditorAction with IME_ACTION_SEARCH, whatever the field is. The chat input now listens for IME_ACTION_SEND and ignores any other action id, so a scripted run that types into et_input and presses the action key never sends anything. I could add another case that fires SEND, or take the action as an argument. Both push onto the script writer something the field already declares. A real keyboard gets the action by asking the view for an input connection, so I'll do the same thing. I call onCreateInputConnection with a fresh EditorInfo, mask imeOptions with IME_MASK_ACTION, and pass the result to performEditorAction. That goes through the same path a keyboard uses.

There are edge cases. A view that isn't editable may return a null connection. A field with no declared action may give IME_ACTION_UNSPECIFIED or similar, and what the framework then does is unclear. Both need a look. The settle(300) afterward stays the same. For a test, I'd drive a chat room script through "ime" on et_input and check that the message reaches the room's outbox. A search field should still trigger its search.